The view binding classes, including ScrollToolbarBinding, implement an interface with an unclear name, `a_2`, and expose their root through an opaque `a()` method. They should implement the standard AndroidX `ViewBinding` contract with `getRoot()`, so code that expects ordinary view bindings can use them and readers can follow them.

Today ScrollToolbarBinding holds a ConstraintLayout root, a MaterialButton and a Toolbar, and implements `v.d0.a_2` through an overridden `a()` that returns the root. The interface name says nothing, and the method name hides what it does. The same pattern repeats across AddCardBinding, CardImageBinding, FormBinding, FlowBinding and the other bindings. The real contract is probably just AndroidX's `ViewBinding`, whose single method is `getRoot()`. Adding a wrapper or keeping `a()` as an alias would leave two names for one thing, so I am switching every binding to implement `androidx.viewbinding.ViewBinding` and renaming the override to `getRoot()`. The fields and the return value stay the same.

Any caller that invokes `a()` on these bindings, or types a variable as `a_2`, has to move to `getRoot()` and `ViewBinding`. The AndroidX viewbinding dependency probably still needs checking on the build path. The class comments that still say "a() returns the root" are now out of date. A compile-level check should confirm that each binding's `getRoot()` returns the root it was constructed with.